Every call to getAdapter in the composite classes is wrapped in an explicit cast, such as (ICompositeSource) or (IAllocatableOptionSource), that the compiler now reports as unnecessary. Clear these warnings across the UI code so that real warnings are not buried under this noise. Behaviour must stay the same.

In C1MICUComposite, both loops look up a child allocatable, skip it when it is null, and cast the result of getAdapter(ICompositeSource.class) before calling createComposite. The same pattern appears in many sibling composites and composite sources. The cast now only produces warnings. That is probably because Allocatable's getAdapter is generic in the class argument, much like IAdaptable's <T> T getAdapter(Class<T>), so the return type already matches. I should confirm that signature before dropping every cast. I will remove the casts everywhere rather than add @SuppressWarnings, because suppressing would hide the noise and leave the redundant code in place.

Null handling does not change. Wherever a caller dereferences the adapter without a null check today, it will still throw on a null adapter. That risk is outside the scope of this cleanup. A compile with no cast warnings, plus the existing UI behaviour left unchanged, covers the check. I have no new test to write.